The tracking-URL and request paths in RhythmAdServerAPI keep a throwaway local URL variable before opening a connection, and the RhythmAdParameters constructor sets fields it immediately overwrites. This noise should go, with no change in behaviour, so the code is easier to read.

In RhythmAdServerAPI, two places build a connection the long way. In the tracking loop, a local mURL is built from the macro-replaced url and then opened. In the other method, a local mURL is declared, assigned on a separate line, then opened. Neither variable is used again, so I can chain new URL(url).openConnection() directly. The cast to HttpURLConnection, the null check, the 10 second connect timeout comment and the call to setRequestProperty stay as they are. The malformed-URL exception is still thrown inside the same try blocks, so error handling does not change.

In the RhythmAdParameters constructor, mBrameNoAd is set to null right before it is set from the argument. That line can go. The constructor also sets tapExpireTime to 0, and I plan to drop that as well. This is only free if the field is a primitive whose default is already 0, which is probably true but needs a check before I rely on it. No new test is needed. Existing tests of tracking calls and parameter construction should still pass.